Several view lookups across the app still cast the result of findViewById explicitly, for example in the rate-app dialog, the widget view and the gallery layout. With the generic lookup these casts are redundant and clutter the code. They also produce lint warnings. They should go, without any change in behavior.

In the rate dialog, the "Rate now", "Remind later" and "No thanks" options are fetched with dialog.findViewById and cast to LinearLayout before their click listeners are attached. The same pattern shows up in WidgetViewOld for the recycler, title and header, and in GalleryLayout for the slider and the pager indicator. Nearby fields such as progressBar and loadMoreButton already use the uncast form. That tells me findViewById returns a generic type inferred from the assignment target, so the casts add nothing.

I'll drop the casts and leave everything else as it is. The declared types stay, the listeners stay, and the dismiss and analytics calls stay the same. Inference handles these simple assignments because each lookup is assigned directly to a typed local or field. A lookup whose result is passed straight into a method argument or chained might still need a cast, so I'll keep an eye out for those while sweeping other files. Nothing new needs testing. Compiling cleanly is the real check, and the dialog and gallery should still open and respond the same way.